The custom tween actions used for the star rating badges and the snap-drag button have names that describe position interpolation. In the star rating panel, those actions are built with targets like 0.5/0.5 and 1.0/1.0, which read as scale factors, not coordinates. Anyone reading the badge animation code gets the wrong idea of what happens to the stars. The drag widget's handle action has the same naming problem. I want each action class named for what it drives, and every place that uses them updated to match. Runtime behaviour should stay the same.

Right now the star rating panel builds several action sequences for the badges. Each runs a half-second `DelayAction` and then an `InterpolatePositionAction(0.5f, 0.5f, 0.25f)`. The badge-specific sequences for `getStarBadge1`, `getStarBadge2` and `getStarBadge3` use `InterpolatePositionAction(1.0f, 1.0f, 0.25f)`. Values of 0.5 and 1.0 paired on both axes only make sense as a shrink to half size and back to full size. So the class is probably animating scale, and its name is what's off. The same is true of `ReversePositionAction`, which backs the `handle` in `SnapDragWidget`. Its field comment even calls it a "position action automator".

I'm choosing a pure rename over a swap to libGDX's built-in scale and size actions. These classes have their own constructors and set things up through `d(...)` and `a(...)`, and the drag version takes a reverse flag and an `Interpolation`. Replacing them could quietly change timing or easing, and I only want the names fixed. So `InterpolatePositionAction` becomes `ScaleToAction`, and `ReversePositionAction` becomes `SizeToAction`. Each class keeps its fields and constructor signatures. The drag widget's import, field type, getter, setter, construction site and comment all follow.

One edge case is that libGDX ships classes with these same simple names in `com.badlogic.gdx.scenes.scene2d.actions`. Every use here imports from `org.app.game.ui.stage.action.tween` explicitly, so that's fine. I still need to check the rest of the project for wildcard imports or other references to the old names that would now fail to compile or resolve to the wrong class.

A test should confirm that the badges still wait 0.5 seconds, ease to 0.5 over 0.25 seconds, and return to 1.0. It should also confirm that the drag handle still snaps to the anchor plus offset with the configured interpolation.